Peaches almost never drop from birch leaves. The check only matches one exact leaf metadata value, so birch leaves with other state bits set, such as naturally generated leaves, are ignored. Any birch leaf block that is harvested should have the 1-in-100 peach chance.

The `onDrops` handler checks that the harvested block is `Blocks.field_150362_t` (leaves). It then requires `func_176201_c(event.getState())` to equal exactly 2 before rolling `nextInt(100)` and spawning a peach on the server. That method returns the full metadata of the state. For leaves this probably packs the wood variant into the low two bits, with extra flag bits such as decay or check-decay above them. Birch leaves carrying any of those flags come out as 6, 10 or 14, so the equality fails and the drop never fires for most real leaves.

I could compare the state's variant property directly. The code already works in metadata, though, so the smaller fix is to mask with `& 3` and compare that to 2. This keeps only the variant bits and drops the flags. A test should place birch leaves with each flag combination and confirm every one is eligible, while oak, spruce and jungle leaves stay ineligible. I'm also updating the comment to say "birch leaves" instead of "metadata 2".